The year picker item's click handler reads the view model's selected count and event stream through direct field access. Other view models in the app are being moved behind accessors, and this binding needs to keep compiling and keep pushing the selected year count into the events stream once that happens.

Today the click callback in YearPickerItemBinding checks that viewModel is non-null and reads viewModel.selectedCount. It takes its current Integer value, and if that value is non-null it calls viewModel.events.setValue with the unboxed int. Both members are touched as plain fields. If the view model exposes them only as properties with getters, this class no longer compiles. Sibling bindings such as CardActionBinding, ActionStatusBinding and CardFrontScreenBinding are being switched to getter calls at the same moment.

The smallest fix is to call getSelectedCount() and getEvents() and keep everything else the same. That means the same null checks on the view model and on the LiveData value, and the same setValue rather than post. A null current count still fires no event. The view model probably needs to declare these as properties that return the LiveData. That still needs a check. A test should click with a set count and check that events receives it, then click with a null count and check that nothing is emitted.